The audio reset handler for the doc-add screen does not match the activity it acts on. It uses names like recorder, recording, recordSeconds, audioFile, timeText and playIcon that the activity and its layout binding do not expose. It needs to use the activity's real state and views, so that resetting a recording compiles and clears the recorder, the timer, the display and the file.

AudioResetListener runs inside with(activity) on Note3DocAddActivity. It removes the record timer, releases the recorder, clears the recording flag and counter, sets the time text to "00:00:00", shows the stop icon, empties docItem.audioPath and deletes the file. The names it uses are out of step with the activity. The activity declares mediaRecorder, isRecording, recordTimerSeconds, recordedAudioFile and recordTimerRunnable, and the binding has tvTime and ivRecord. Those fields are private now, so the listener could not reach them even if the names matched.

I'll make those activity fields public and rename every reference in the listener to match. I'll keep the same steps in the same order: the timer is removed before the counter resets, and a release failure is only logged. The sibling listeners (save, play toggle, playback stopper) need the same renames. A test should confirm that after a reset the tvTime text shows "00:00:00", isRecording is false, recordedAudioFile is null, and the timer no longer ticks.